The access point summary screen misbehaves in two cases. A field label can stay hidden even when its value has data, so the data shows with no heading. A bad or missing item id, or an access point that cannot be found, leaves the screen half set up or blank. Each field should show its label whenever it has data, and the screen should close cleanly when there is nothing valid to show.

In set_view, when data is present I set the value TextView's text but never touch the label. The else branch probably hides the label and value. Since the views can be rendered more than once (from cached data at once, or later from the download result handler), a label hidden on an earlier pass stays hidden after data arrives. I'll make the label visible explicitly in the data branch so its state always matches the data. The value view's own visibility still needs a look, since the else branch may hide that too.

In onCreate, when itemId is below zero I call finish() but keep going, so APDataDownloader.getAP runs with an invalid id and the rest of setup runs on a finishing activity. finish() does not return early, so I'll add a return after it. When getAP returns null I only log, which leaves a blank screen, so I'll finish there as well. A test should cover a negative id, an unknown id, and a field that goes from empty to filled.